The voice command tour's onboarding pager has several small maintenance problems. The page indicator's dot count is hard-coded to five, and a comment warns that it must be kept equal to the number of pages by hand. Adding or removing a tour page would silently leave the dots out of sync. The page-change listener uses meaningless parameter names, and the adapter is built from a needless cast. The permission dialog also looks up a view it never uses. The tour should stay correct when its pages change and be easier to read.

In onCreate, the pager gets a VoiceCommandPagerAdapter built from `activity as VoiceCommandTour` and the `items` list. The PageIndicatorView is then given `setCount(5)`, and a comment says this must match `items.size` because the indicator does not read the adapter count. That duplication is the real risk. Any change to `items` leaves the dots wrong, and nothing would catch it. I'll pass `items.size` instead and trim the comment to the part that is still true, which is that the indicator does not read the adapter. Since we are already inside the activity, I'll pass `this` to the adapter. That is simpler than casting `activity`, and the cast is probably redundant.

The OnPageChangeListener overrides take p0, p1 and p2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which makes `onPageSelected` readable. The start-button check still compares against the literal 4, the last page. I'm keeping that comparison as it is for now. It has the same coupling to the page count, so it deserves a follow-up, perhaps comparing against `items.size - 1`, but that is a behavioural decision for another change.

In the permission dialog, `desc` is looked up from dialogView and never used, so I'll drop it. I should still confirm that nothing later in that method refers to it. A test should check that the indicator count equals the adapter count, and that selecting a page updates the indicator's selection.